The test device cannot play out a phone whose location is switched off. Play services always hand over a fix, even when the GPS and network providers are disabled. When the settings check fails, its resolution opens the system location settings screen, and nothing in a test can answer it. As a result, the home screens' path of asking the user to turn location on, then taking the ride's start once they agree, is never exercised. Tests should be able to turn the phone's location off, see the app ask, answer that request with OK or cancel, and see the start address arrive afterwards.

Today the fake device always has a location. `getLastLocation` and `getCurrentLocation` on the fused client proxy return `Tasks.forResult(location())`. The `GoogleApiClient` shadow's `getLastLocation` returns `location()` too. Every `requestLocationUpdates` variant schedules a delivery through `deliver` or the given executor without checking anything. Only `locationSettings()` reads the `LocationManager` providers. When both GPS and network are off it returns `RESOLUTION_REQUIRED` with a `PendingIntent` built from `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. So the device is inconsistent: settings say location is off, yet a fix still arrives. And the resolution the app launches is something no test can answer in a way that reaches the activity's result.

I want one notion of "location on" that every path respects. I'll add a public `setLocationOn(boolean)` that sets `setLocationEnabled` on the shadow `LocationManager` and switches both the GPS and network providers together. That way `locationSettings()`, which checks the providers, and the new fix check agree. Then a package-private `fix()` returns `location()` only when `isLocationEnabled()` is true, and otherwise null. The last-location and current-location paths return `fix()` instead of always giving a point. For updates, I'll route looper deliveries through a `deliverFix` helper that skips the delivery when there is no fix. The executor branch in the proxy gets the same guard. The delivery runnables still call `location()` when they run, which is fine because they only run after the check.

For the resolution I'll point the `PendingIntent` at Play services' own check-settings dialog, as a real device does. I'll remember which `Application` triggered the failing check in `locationDialogApp`. A public `answerLocationDialog(Activity, boolean)` reads the activity's last intent sender request from Robolectric. It fails if there is none, or if the recorded app is not this run's application, since statics outlive a single test. Then it clears the record, turns location on when the answer is OK, and calls `callOnActivityResult` with the request's code and `RESULT_OK` or `RESULT_CANCELED`. I considered simulating the settings screen instead, but it returns nothing to the activity, so that couldn't test the app's own result handling. With this change the `Settings` import goes away.

Edge cases: a cancel answer leaves location off, so a later settings check fails again and re-arms the dialog. Requests made while location was off deliver nothing later. The app has to ask again after OK, which is realistic enough and is exactly what the result handling should do. Whether every app path that reaches a location goes through these shadows, and not through something else, still needs a look.

App code must react to the result. Activity results for the location request codes probably don't reach the home fragment today. So `QuickrideHomePageBaseFragment` needs an `onActivityResult` that passes `LOCATION_REQUEST_CODE` and `GPS_ENABLE_REQUEST_CODE` on to its existing `onFragmentResult`.

The test should set a known point, sign up, and turn location off. Then it opens the taxi tab and waits for an intent sender request on the home activity. It should assert the start field does not yet show the place, then answer OK and wait for the address to appear. That pins down both halves: nothing is shown while location is off, and the start is taken once the user agrees.